The fare breakdown adapter talks to its sticky-header base adapter through methods called a(), b() and c(). Nothing in those names says which one returns a row item, which returns a section header, and which returns the view type, so every cast in the binding code is hard to review and easy to get wrong. The adapter should use the base adapter's descriptively named accessors. Binding the sticky header should also no longer crash when the header view has no section title view; in that case the title should simply be left unset.

Right now FareBreakdownAdapter extends StickHeaderRecyclerViewAdapter<StickyMainData, SectionHeaderModel> and overrides c(childPosition) to return a layout resource id. It uses a(position) to get ordinary rows and b(position) to get section headers. The doc comments have to spell this out ("found with b() rather than a()"), which shows that the names carry no meaning. The base class probably exposes these under clearer names now, or is being renamed alongside this adapter. I still need to check its declaration and any other subclasses, because an override named c() stops compiling once the base method is renamed. Every other adapter built on StickHeaderRecyclerViewAdapter has to move to the new names at the same time.

The fix is a plain rename at each call site: a() becomes getItem(), b() becomes getHeader(), and the c() override becomes getLayoutResId(). The comments that mention the old letters change with it. I am not restructuring the adapter. The when-branches, the casts and the rule that the view type is a layout id that onCreateViewHolder switches on all stay as they are, so behaviour does not change. That includes the existing throw for an unknown model type and the fact that BreakdownEmptyViewHolder has no bind branch.

One small behaviour change is in bindHeaderData. It currently writes .text straight onto the result of findViewById<TextView>(R.id.tv_fare_breakdown_section_title). If the header view passed in has no view with that id, that write throws. I am switching to a safe call. Then a header view without the title view just stays untitled instead of taking the list down, while a normal header still gets data.title from getHeader(headerPosition). The risk is that a real layout mistake now goes silent, but a blank sticky header is easy to spot and far less harmful than a crash while scrolling.

Tests should check four things. getLayoutResId returns the expected layout id for each of the five model types and still throws for anything else. onBindViewHolder reads headers through getHeader and all other rows through getItem, so each holder gets the matching model. bindHeaderData puts the header model's title into the section title view. Finally, bindHeaderData does not throw when the header view lacks tv_fare_breakdown_section_title.